Several helpers in ReflectionHelper store a result in a local variable only to return it on the next line. This pattern recurs across the codebase and adds noise when reading. Each method should return its expression directly, with no change in behaviour or signatures.

In getFieldValue, the static field lookup, and both newInstance overloads, the code assigns the result of field.get or constructor.newInstance to a local such as fieldValue or object. It then returns that local immediately. Nothing else reads the variable, so it only adds a line. The same pattern appears in other classes too, such as KeyChainStore.get, NotificationHelper's PendingIntent builder and several PluginSystem getters. I mean to clean them all up the same way so the style stays consistent.

Returning the call directly is a pure refactor. The checked exceptions that getField, get and newInstance throw still propagate through the existing throws Exception clauses, and the return types stay Object. I keep the explanatory comments about public-only lookup and the ignored argument for static fields, since they describe the calls themselves. No new test is needed. The existing tests should simply keep passing, confirming the same values come back and the same exceptions are raised.